The Everest theme gets reached through many different entry points: theme(), instance, current, tokens, dimensions, dimens, strokes(), and legacy UiTheme. Screens should read colors and spacing the same consistent way, so the accessor can be retired and code stays predictable.

In this PDF screen's defaults, both the loading box and the failure column paint their background with EverestTheme.theme().colors().surface(). That goes through theme(), one of the accessor paths the other call sites are dropping. Across the codebase the same theme is reached through instance, current, theme, tokens, UiTheme and function-style spacing(), each chain doing the same job. I'll route these two calls through EverestTheme.colors() directly and keep surface() as the color, so the rendered background should probably stay the same.

I'm keeping the function-call form colors().surface() here, not the property style colors.background used elsewhere. That matches how other call sites that still use colors().palette() look, and it avoids guessing at a property API for surface. Layout, scrolling, the progress indicator and the "SCHWAB_UI_PDF_DEFAULT_FAILURE_SCREEN" test tag don't change. A test should check that both default screens still render with the surface background and that the failure screen is still found by its tag.